The clock helper is called through an opaque name, `s2.z_2.b()`, here and across the app wherever the current instant is read. Readers can't tell that this call means "system now". Call sites should read clearly without changing behaviour, so the date-picker card and the other callers are easier to follow.

In MonthUtils, the range input card computes `now` by converting `s2.z_2.b()` to a local date-time in the given `timeZone`. It does the same conversion for the range start. The call returns a `D4.InstantValue`, the current system instant, but nothing at the call site says so. The same opaque call appears in the Koin container setup, the ticking state flow, the save action, the form state and the widget provider. The clock class is also passed into the container.

I'm giving the class and method meaningful names, `ClockSystem.now()`, across the project rather than wrapping the old call in a local helper. A wrapper would leave the cryptic name in place for every other caller. Behaviour must stay identical: the same instant, still converted with `l0.c_2.Q` and the same `timeZone`. Every reference has to move in the same change, including imports and the container's `new s2.ClockSystem()`, or the build breaks. There is no logic to test beyond compiling. It's still worth checking that the card's `now` and the saved `currentTime` still come from the system clock.